When the channel selection screen is opened with a limit on how many channels may be active, an active channel gets deactivated just because it sorts below the first few rows of the list. Even when it is the only active channel and well within the limit, it can be cleared both on screen and in the channel manager. Any active channel within the allowed count should stay active wherever it falls in the sorted list. Only channels beyond the maximum should be deactivated.

In onResume of ActivitySelectChannels, each sorted channel item is marked checked if its id is in channelPreferences. It is then cleared when `i >= mChannelsActivateMax`, where `i` is the item's sorted position. That checks the row index, not how many channels are already active. The existing comment says as much: with a max of 2, a checked channel at index 2 is cleared. So a single active channel that happens to sort third is deactivated in the channel manager and in the list. With a limit of 2, a user with one active channel loses it.

The fix is to count checked channels instead. I'll compare `getCheckedItemCount()` against mChannelsActivateMax while walking the sorted list. That keeps the first mChannelsActivateMax checked channels in sorted order and clears any later ones. The comment needs rewriting to match: with a max of 2, a third checked channel is cleared. The order matters. If the count includes the current item, the comparison would have to shift by one, so I need to check that getCheckedItemCount reflects only items already accepted before this one. Otherwise it is off by one. The warning log still prints `i`, which is fine as a diagnostic even though the decision no longer depends on it.

For the test, MainScreenTest already leaves exactly one channel checked at position 2 after the minimum-of-one toast. Right after that point, I'll build a second ActivitySelectChannels through Robolectric. Its Intent will set EXTRAS_CHANNELS_TO_ACTIVATE_MAX to 2, and I'll run it through setup so onResume runs. Then I'll assert that listViewItems still has item 2 checked. Under the old index rule that row is cleared, so the assertion pins down the bug. The test should also keep the existing sign-out flow working after this extra activity.